The comment above the refresh header height in XNPullRecyclerView says the 240-unit height is converted to pixels by "k.b". No such helper exists in this code; the call is ScreenUtils.dpToPxRounded. The comment should name the real helper, so readers are not sent looking for an unclear name.

In the constructor, the header view is inflated, added to the layout, and refreshHeadviewHeight is set from ScreenUtils.dpToPxRounded(context, 240). The comment above that line explains that one third of this height is the threshold between "pull" and "release to refresh". But it says the conversion is done by "k.b", which nothing in the file calls. Someone tracing how the height is computed would search for a name that leads nowhere. The code is right; only the wording is stale.

The fix is to replace "k.b" with ScreenUtils.dpToPxRounded and keep the rest of the explanation as it is, rewrapping the lines as needed. The same kind of stale reference turns up in comments in ChatOperator, Bubble, ChatVideoActivity, ActionBo and NSystemMsgHolder, and those get matching wording. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.